On a title page, the header shows only the title's name and its favourite icon. When the title is the signed-in reader's own, the header should also offer a way to open My content. Today reaching that tab from the title page takes a detour.

Right now the items getter in TitlePageState builds a single BigTitleItem from titleData, when that exists. It passes the BIG_TITLE_ID, the title's name, and an IconData whose drawable, Favorite token and content description depend on isFavorite. The archive items follow. Nothing in that header item says whether the title belongs to the reader, so the adapter has no way to show a My content control. I will pass a showOpenMyContent boolean as a fourth argument. The rule for when it is true probably sits with the title data and still needs a look.

I am keeping it a boolean on the existing header item, not a separate list row. That way the control stays in the header and the adapter can simply set it to GONE for other titles. If titleData is null, listOfNotNull still drops the header entirely. Several other pieces have to change with this:
- BigTitleItem gains the field.
- The item_big_title layout needs a big_title_open_my_content view.
- The adapter sets that view's visibility and emits OpenMyContentClickAction when it is tapped.
- The title page has to answer that action by starting StartPageActivity on the My content tab.

A test should sign in and open the reader's own favourite title. It should find the My content text in the header and click it, then assert two things: that StartPageActivity is started, and that its tab_bar selects ID_MY_CONTENT.